The spending history screen only ever shows the current month, from its first day up to today. Users who want to look back at what they spent in an earlier month, say May of last year, have no way to do that short of searching for an invoice number they already know. Other history screens in the app let you pick a date range from the toolbar. The spending screen should do the same: choosing a range should reload the list with that range's spending, grouped by day as before. The tests should cover both the default month and a picked range.

Today SpendPresenter.onViewCreated computes LocalDate.now(), takes the first of the month and today, and passes those straight to interactor.callGetHistoryAPI. The range is fixed inside that one call, so nothing outside the presenter can change it. SpendActivity inflates only the search menu and handles only home in onOptionsItemSelected. Its onActivityResult knows only the add-expense result under CODE_OPEN_ADD. So there is no entry point for a date choice and nowhere to keep one.

I want the presenter to hold the range as state. Its fields start at the first of the month and today, and onViewCreated reads from them. A new onChangeDate(awal, akhir) on the SpendContract presenter interface stores the new bounds and reloads through the same path. I could instead pass dates into onViewCreated, but that would change how the base activity calls it. Keeping the range in the presenter also means the search reset path stays unchanged. That path probably reloads via onViewCreated, and it will now keep using the picked range rather than snapping back to this month. I think that is what a user would expect.

On the activity side I reuse the existing filter date screen, filterDate.main.MainActivity, and the menu_date menu. I inflate menu_date alongside menu_search_one. On action_date I start the filter screen for result with a new request code. I pass the current FilterDialogDate as "data" so the picker can show the last choice. The first time it is null, and the picker has to cope with that, which is worth checking. In onActivityResult I accept the result only when the code matches, the result is RESULT_OK, and the "data" parcelable is present. I keep it, show the refresh spinner, and call onChangeDate. A cancelled picker leaves the list as it is. The add-expense branch stays as it is.

For tests, the existing SpendActivityTest builds its one spending row inline. I'll pull that into a small spend(invoice, date) helper so each test can seed rows on chosen dates. The current test should also insert a row dated 2024-05-10 and assert the adapter holds exactly 2 items. That pins that the default view excludes the out-of-month row and shows one day header plus EXP-1.

A new test seeds both rows and opens SpendActivity, waiting until row 1 appears. It then clicks action_date and takes the started intent. It answers that intent with RESULT_OK and a FilterDialogDate for 2024-05-01 to 2024-05-31. It waits until row 1 reads EXP-0 and asserts the count is 2. That proves the reload used the picked range and that the current-month row is no longer listed.